Search results in the search/invite screen show every contact the server returns, including ones whose nickname has nothing to do with what was typed. Only contacts whose nickname contains the text in the search box should be listed, so results match what the user searched for.

Today the onSuccess callback clears list, lets contactsModel.parseSearchInfos fill it from data, and then loops over every entry only to call setSearchAndInviteType(searchType). Nothing checks the entries against searchEditText, so whatever the server sends is what the adapter shows. I filter on the client right there, after parsing: I read the box text once and drop any info whose getNickname() does not contain it. Because I remove entries while walking the list, I swap the for-each loop for an explicit Iterator and use it.remove(), which avoids a ConcurrentModificationException and keeps the type assignment in the same pass.

A null nickname needs care. With an empty query it stays, and with a non-empty one it goes. Matching with contains is case-sensitive, and the text is read when the response arrives, not when the request was sent. A test should check that an empty query keeps everything, that a partial substring match is kept, that a mismatch is dropped, and how null nicknames behave.